In the bridge implementation, a parameter of OnProfileRemovedByUser is named WeANDSFEncryptionType, the same as its own type. This makes the method hard to read and easy to misread as a type reference. Other files are also replacing unclear parameter names. The parameter should get a clear name, with no change in behaviour.

Right now OnProfileRemovedByUser(TBeaconType, String, WeANDSFEncryptionType) names its third parameter WeANDSFEncryptionType. That shadows the type name, so the log call and the CrossConversion.fromWeANDSFEncryptionType(...) argument read as if a class were being passed. Java allows it, but anyone reading the code has to stop and check. I'm renaming the parameter to encType and updating the two places in the method that use it. The log label text "WeANDSFEncryptionType=" stays as it is, so log output does not change. The null-ssid handling and the forwarding that follows it are also untouched.

Parameter names are not part of a Java method's signature, so overriding still works and no callers need changes. This fits the wider cleanup in the CrossPlatformBridge interface and the engine context, where names like crush, zero, nvalid and dStart are being replaced with descriptive ones. There is no new behaviour for a test to check. Compiling the code and keeping the existing tests passing is enough.